The agenda, the day view and the home-screen widget put some events on the wrong day or in the wrong place. A timed event that ends exactly at midnight also shows on the next day as "00:00". Outside UTC, all-day events drift. In winter time in Europe they land a day early. West of UTC, a multi-day all-day event does not show exactly once on each of its days. If the day view opens late in a minute, an event on the hour can sort above its hour separator. Single and recurring events, both in the list and in the widget, should stay on their own day. All-day events the user creates should be saved on the day they picked.

The agenda code in dragDropEvents moves an all-day event's stored start back by the default zone's raw offset plus its DST savings. Europe/Warsaw has a raw offset of one hour and DST savings of one hour, so in January the start moves back two hours. A UTC-midnight event then lands at 23:00 on the previous local day. The copies for the later days of a multi-day all-day event are built from the unshifted eventStart, not from the shifted start. West of UTC, for example in America/Phoenix, those copies fall on a different local time than the first day's entry, so a trip probably ends up duplicated or missing on some days. For timed events, temp2 is the last millisecond of the end day. An event that ends at 00:00 therefore counts one extra day and gets a stub on the following day.

The fix I'm going with subtracts TimeZone.getDefault().getOffset(eventStart), the offset actually in force at that instant. The per-day copies are then built from tmpItem.getStartDate(), so every copy is one day apart from a correct first day. The day count should use the day of the event's last millisecond, not the day of the end instant. Any other code that subtracts raw offset plus DST savings, such as the widget's event loading or the all-day write path in dodawanie, probably has the same fault and needs a look. I prefer the offset at the instant over special-casing DST on or off, because it is correct in any zone and season.

The day-view case is different. Probably the separators are built from "now" without clearing seconds and milliseconds. An event at 9:00:00 then sorts before a 9:00:xx separator whenever the view opens late in a minute. Whatever creates those separator times should truncate to the minute.

This test class needs several things to follow the app. The offset() helper mirrors what the app subtracts, so it becomes getOffset at local midnight today. utcMidnight now lives in AppHarness and takes a Calendar, because the Warsaw test targets 20 January of next year rather than a day offset. For that I add a sepLabel overload taking a Calendar, a plusDays helper, and a placeWidget3x2 helper, since two tests place the widget. clickDay has to page forward through several months, so its single "if" becomes a "while". The default date order is now day first, which the sepLabel format choice already follows.

The tests need to pin down the following. In the day view, the test waits until the clock's second is between 30 and 50 and then expects "9:00" above "09:00 Standup". That window leaves room for setup to finish inside the same half-minute. For midnight ends, a single event from 20:00 to 00:00 and a daily recurrence with duration P10800S from 21:00 must each appear once, under their own separator, with nothing after them on the next day. The widget must show "20:00 Late show" and never "00:00 Late show". In Warsaw winter, a single all-day "Fair" and a weekly all-day "Cleaning" must sit under their own dates.

A "Ski trip" created through dodawanie with the all-day box ticked must be stored with dtstart equal to UTC midnight of the chosen day. It must also appear directly under that day's separator once the result comes back. In Phoenix, a three-day "Trip" must appear exactly once on each of days 1 to 3 in both the agenda rows and the widget's first seven rows, and not on day 4 in the widget.